The view binding classes look up their child views through `R.id_2` instead of the usual `R.id`. This includes the dialog binding with the update button, image and title/subtitle/cancel texts. The ID references should point at the standard `R.id` resource class, so bindings resolve the intended layout IDs consistently across the project.

Today each binding's `bind` method sets `id` from `R.id_2` and calls `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first null. That block runs in order: btn_update, iv_dialog, tv_cancel, tv_dialog_sub_title, tv_dialog_title1, tv_dialog_title2. It is unclear what `R.id_2` is. Layout IDs normally live in `R.id`, so I am switching every reference to `R.id.<name>`. The same applies to the sibling bindings, such as the loan dialog, change-* screens, spinner item, FAQ rows and shimmer view.

I am only changing which class supplies the constant. The lookup order, types, null checks and the "first missing ID is reported" behaviour stay as they are. I still need to check that `R.id` actually contains every name used, e.g. `tv_dialog_title1` and `iv2_dialog`. I also need to search the rest of the project for remaining `R.id_2` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing btn_update fails with an error naming it.